When the basket holds many lines, the pay button may be pushed off screen or covered. Users cannot reach it, yet the tests pass, because they click views directly. We need a check that paying still works from a long basket the way a finger would tap it.

The existing basket tests fill the basket through Shops.inBasket, open Act_List_Buy_Packet and then press views through AppDriver's click helper. That helper idles the main looper, enables clicks and calls performClick on the view. This fires the listener even when the view sits below the fold, is clipped, or has something drawn on top of it. So a long basket that pushes tv_pay out of the window would never fail a test. I want a tap that behaves like a finger. It should first require the view to show whole inside the window and be at least 48dp each way. Then it should dispatch a down and up at its centre through the root view, so any overlapping view takes the touch instead.

With that helper in AppDriver, the test puts twelve lines in the basket, opens the basket screen and touches tv_pay. It then waits for the server to receive a POST check_packet request. Waiting on the request proves the tap actually reached the pay handler. If it only checked visibility, it would show that the button is laid out but not that it can be used.